The navigation cut-in dialog fragment still gets its view binding from an in-house `ViewBindingDelegates` helper. Other screens, such as the car toll type, free pass, market place detail, bus stop list, area sheet and map fragments, are moving to the kirich1409 viewbindingdelegate library. This dialog should follow suit. Fragments should share one way of creating bindings, so the app no longer depends on two delegate implementations.

Today `bindingDelegate` is filled by casting the result of `ViewBindingDelegates.viewBinding(this)`, imported from `binding`, to a nested `ViewBindingDelegates.ViewBindingProperty`. That call takes only the fragment. It never states which binding class it produces, so the binding type is left implicit. The other fragments are switching to `ReflectionFragmentViewBindings.viewBindingFragment`. That entry point needs the binding class, a `CreateMethod`, and a callback. So here I have to name `RouteFragmentNavigationCutInDialogBinding` explicitly and pass `CreateMethod.BIND`, because the fragment inflates its own layout and the delegate only binds the existing view. For the callback I pass `UtilsKt.emptyVbCallback()`, since nothing needs to run on binding teardown. The field type becomes the library's top-level `ViewBindingProperty`. I could keep a local wrapper around the library, but matching the sibling fragments keeps them uniform.

The `delegatedProperties` array and the `getValue` path probably stay as they are. Still, I should check that the library's `ViewBindingProperty.getValue` accepts the same fragment and `KProperty` arguments. The risky edge is a mismatched binding class. Reflection would only fail at runtime, when `bind` is invoked on the fragment view. A test should open the dialog, then check that the binding resolves against the `R` layout's root and is cleared after the view is destroyed.